In TopicAllCityAdapter, the constructors take the drill-down depth as a parameter called `temp`. That name says nothing about what it controls, so callers and readers can't tell what to pass. The parameter should have a name that says what it means, and behaviour should stay the same.

All three TopicAllCityAdapter constructors take an `int temp` and copy it straight into `mNum`. The comment on the three-argument constructor already describes this value in terms of levels: the top level alone is used, and `mItem` and `mIndex` are read only if `mNum` is not 1. So the value is the hierarchy depth (province, city and so on), and `temp` hides that. I'm renaming the parameter to `level` in each constructor. I'm not renaming the `mNum` field itself, because that would spread into every place the adapter reads it, probably in getView, and I don't want to touch logic here. Renaming a parameter changes nothing at call sites, since Java passes arguments by position.

TopicAllCityRecyclerAdapter has the same three constructors and two `setTopicAllCityRecyclerAdapter` overloads, and one of its doc comments says "when temp is 3 or more". Those get the same rename, including the comment text, so the two adapters stay consistent. This is a pure rename, so the existing behaviour tests are enough and no new test is needed.